Several classes in the cloud-disk feature, this fragment among them, have moved to new packages. Many DalneTia data beans, response types, database helpers, managers, utilities and the base fragment now live under the dalnetia namespace. The logger, login manager, app context holder, status bar utilities, permission request and resource class have moved too. This fragment still imports them from their old locations, so it no longer resolves against the reorganised modules and the build fails. It should compile against the new locations with its behaviour unchanged, in step with the other fragments and helpers being updated the same way.

This fragment drives the file browser. It pulls in a long list of collaborators: beans such as DeleteBean, NavViewBean and RestoreNotify, the list entities CloudFileEntity and CloudFileTransEntity, several response types like PullDiskListResp and CreateDirResp, DalneTiaOriginDbHelper, the settings, executor and request helpers, and DalneTiaTrackUtil and DalneTiaUtil. All of these are currently imported from com.nearme.clouddisk. The base fragment comes from com.heytap.clouddisk.template.fragment, and the resource class R from com.heytap.clouddisk. Logger, LoginManager, AppContextHolder and StatusBarUtils come from short packages: i3, k1, n1 and p4.

The problem is that those types have been relocated. The DalneTia-specific ones now sit under com.nearme.dalnetia with the same subpackage layout: data.bean, data.bean.list, data.bean.response, db, manager.common, manager.executor, manager.request and util. BaseFragment is now under com.heytap.dalnetia.template.fragment. R is com.heytap.cloud.R, and PermissionRequest is under cloud.zenberix.request. Logger is in logging, LoginManager in account, AppContextHolder in app.support, and StatusBarUtils in com.heytap.cloud.commonbase.utils. Each stale import is a compile error here.

The move is not uniform, so I can't rename every com.nearme.clouddisk prefix in one sweep. DownloadFailedNotify and TransferNumUpdateEntity stay in com.nearme.clouddisk.data.bean, even though their sibling beans moved. INetCallBack, CloudTransferManager, CdAccountUtils and DalneTiaPathHelper keep their clouddisk packages as well. The com.heytap.clouddisk activities, FileBrowserBackStacks and the widgets also stay. Within a single package the split is uneven too. AppContextHolder leaves n1 while AppEnvironment and AppRouter remain there. StatusBarUtils leaves p4 while ImmersiveUtils stays. So I go class by class, matching each import to where the type actually lives now, the same way the companion files are updated. The upload list fragment there, for example, uses the same new homes for BaseFragment, R, StatusBarUtils and Logger.

I only touch imports. Since the simple names don't change, no code in the body needs editing, and behaviour should stay exactly as it is. One thing to check is whether anything in this class uses a fully qualified name or reflection on the old package strings. If it does, an import edit won't catch it. The R switch needs care too. Every layout, string and id this fragment references must exist in the com.heytap.cloud resource namespace, or it fails at compile time on a missing field. The same applies to any method on the relocated Logger, LoginManager or StatusBarUtils: their signatures probably match, but I'll confirm.

Some of these may now be ambiguous. If a type still exists in both old and new locations during the transition, importing the new one is correct. But any other file in the project that still uses the old one could end up passing incompatible types across the boundary, for example a CloudFileEntity from the old package handed to DalneTiaNetDataHelper expecting the new one. The other changed files are moving in lockstep, and I'll look for any leftovers.

A full build of the module is the main check, since almost all failure modes here are unresolved symbols. Beyond that, opening the file browser, creating, renaming, moving and deleting a folder, and receiving restore and transfer-count events over the EventBus subscribers should behave as before. That matters most for the events: RestoreNotify now comes from the new package while DownloadFailedNotify and TransferNumUpdateEntity do not, and the posted and subscribed classes must be the same type or those events will silently never arrive.